When a task response upload and a task list refresh run at the same time, one of them never finishes: its LiveData is left without a final value, so the upload dialog or the list can wait forever. Both must reach their end on their own, whatever order their notifications arrive in. Likewise, when more than one response upload is in flight, each upload should report only its own task's progress, completion or failure, not another task's. Otherwise the user sees a wrong status or a spinner that never closes.

Today fetchTasks and uploadTaskResponse each build a BroadcastReceiver and register it with addObserverToAllNotifications, passing the repository itself as the observer key. Every removeObserver call inside those receivers also passes this@TasksRepository. So one key stands for every receiver the repository owns. When a fetch finishes and detaches "its" observer, it probably also detaches a pending upload's receiver, or the reverse. Depending on how the notification centre handles a second registration under a key it already holds, registering the second receiver may even replace the first. Either way, one of the two operations can lose its observer before its final notification arrives and never posts its result.

The fix I want is for each receiver to be its own key. Registering with the receiver as both key and handler, and calling removeObserver(this) from inside onReceive, ties each detach to the receiver that is done, and leaves the others alone. I could keep a single repository-level observer and route notifications by type. But fetches and uploads have different lifetimes, and an upload sends any number of progress and preparing notifications before it completes or fails. Per-receiver keys keep each operation independent and change the least. I also need to update the comment near the fetch registration, which currently says the observer is keyed by the repository.

Separating the keys does not stop an upload's receiver from seeing the upload notifications of other tasks, since responseUploader broadcasts them to every registered receiver. So the upload receiver should return early unless the "c_task" entry of the notification's "object" map equals task.id.stringRepresentation(). The check uses safe casts, so a missing extras bundle, an object that is not a map, or a missing c_task all return quietly and cause no crash. I still need to confirm that every notification the uploader sends, failures included, carries c_task in that map. If one does not, that upload would ignore its own failure and hang.

A test should start an upload for the first current task and then a fetch, before either finishes. It should then require two things: the refresh LiveData gets a value, and the upload LiveData reaches UPLOADED. That pins down that neither detach removes the other's observer.